Coroutines across the app are started through a project-local launcher helper in the media loader package, called with two nulls and a trailing flag value of 3. Chat, profile, calls, group and settings code all depend on this media package just to start coroutines, and the call sites don't say plainly what context or start mode they use. Every call site should start its coroutine directly through the standard kotlinx.coroutines launch, with the same scope and coroutine body and the same default behaviour.

In this action lambda, two branches start work. Case 0 builds a ChatRouteCoroutine from the LazyListState and launches it in the CoroutineScope that comes in as obj2. The profile branch launches OpenChatCoroutine in the view model's viewModelScope, and only when the session user id is non-null and non-blank and the username is non-blank. Both go through CoroutineLauncher.launch(scope, null, null, body, 3). The two nulls and the 3 look like the "use defaults" form of launch, probably a bitmask saying both the context and the start arguments are omitted. That reads as an empty context and default start, but I should confirm it against the helper before replacing it.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and keep the scope and coroutine object exactly as they are. I could keep a thin wrapper, but that keeps the odd mask argument and the dependency on the media loader package. Calling the library directly makes each call site show its context and start mode. The guard conditions in the profile branch stay as they are. When one of them fails, no coroutine starts.

The same replacement is needed in the call screens (where the returned Job goes into callViewModel.job and timeoutJob), in the friend, group and settings actions, and in any other place that imports CoroutineLauncher. After that, the import comes out everywhere. A test should check that case 0 still launches in the passed scope, and that the profile branch launches nothing for a blank user id or blank username but does launch when both are present.